The favorite-books screen toggles view visibility with bare integers such as 8 and 0 passed to setVisibility. A reader has to know that 8 means gone and 0 means visible, and a comment exists only to explain the numbers. The same habit shows up in other fragments, including the general category screen, which also passes a raw 1 as a typeface style. These calls should state their intent through the framework's named visibility and style values. Nothing a user sees should change. The aim is code that is readable and harder to get wrong when edited later.

Today FavoriteBooksFragment calls setVisibility with integer literals in several places. It hides header_container during setup. In showEmptyState it shows error_layout and hides progress_wheel. When retrying with an empty bookList it hides not_found_container and error_layout and shows progress_wheel. handleResponse hides progress_wheel on the first load and then shows or hides not_found_container depending on whether bookList is still empty. All of it works, but each call depends on the reader knowing what the number means, and a comment exists only to translate 8 and 0. Using a wrong literal, for example 4, which is probably INVISIBLE, would compile without complaint and leave layout space reserved.

The fix is to pass View.GONE and View.VISIBLE, which are the framework constants for those same values, so runtime behavior is identical. I considered adding helper extensions such as show() and hide(), but that brings in new API for a purely mechanical cleanup. It would also not carry over cleanly to the Java fragments touched alongside this one. The constants are already available everywhere View is imported, since findViewById<View?> is used with View in this file.

The explanatory comment about 8 and 0 becomes stale once the literals are gone. I should probably remove it or reword it rather than leave it describing numbers that no longer appear. The same cleanup goes into GeneralCategoryFragment's retryLoad and showError, where the typeface style 1 also becomes Typeface.BOLD. That file may need an import for Typeface, which I still need to check, and the comment there mentioning "Style 1" should be updated too. Other fragments likely carry the same pattern, so a project-wide search for setVisibility and setTypeface calls with numeric arguments is worth doing.

No behavior changes, so tests should simply confirm the existing states. An empty favorites result should show not_found_container and hide progress_wheel. A failed first load should show error_layout. A retry with no books should show progress_wheel and hide the error and not-found views. If those assertions pass as they did before, the substitution is correct.